The check-in fragment with the business list and map misbehaves in several ways. Paging asks for the next page before the user reaches the bottom of the list. Paging and search send zero coordinates instead of the user's position, so results sorted by distance are wrong. Buttons do nothing until the first server response arrives. The screen can crash when location permission is missing, when the map drawer is closed before the list has loaded, or when the fragment is recreated without a context. It should page at the true end of the list, use the real location, and stay responsive and stable.

The fragment sets up its list, map and listeners through `init()`. Button and list listeners are attached only through `registersEvents()`, which runs at the end of the web service response handling. Until the first response comes back, nothing the user taps is wired up. If that request fails or is slow, the screen looks alive but does nothing. I want `registersEvents()` to run right after `init()` as well. It will still run again on every response, so it has to tolerate being called repeatedly. Since it probably just sets listeners, a second call replaces the first, but I will check that it adds nothing cumulative.

The early paging comes from the scroll condition. It adds `visibleItemCount` to `findLastVisibleItemPosition()` and compares the sum with `totalItemCount`. Using the last visible position counts the visible rows twice, so the sum reaches the total while several items are still below the screen. The standard form uses `findFirstVisibleItemPosition()`: first position plus visible count reaches the total only when the last item is on screen. The `loadingMore` guard stays as it is, so duplicate requests during a load are still blocked.

Both scroll paging and `onQueryTextSubmit` pass 0.0, 0.0 to `callWebServiceForNearestPunchCardLoyaltyBusinessList`, even though sorting is by "Distance". I will create a `GPSTracker` at each call site and pass its latitude and longitude. I could store the coordinates from the initial load and reuse them, but a fresh fix follows the user if they move and matches how the tracker is already used elsewhere. Before relying on this, I need to check what `GPSTracker` returns without a fix. It may well return zeros, which is no worse than today.

For stability there are three smaller fixes. `setMyLocationEnabled(true)` in `onMapReady` throws a `SecurityException` if location permission is not granted, so I will catch it. The map then works without the my-location layer instead of crashing. When the drawer closes, the code calls `customerLoyaltyBusinessListAdapter` directly, but the adapter probably only exists after data has loaded, so I will guard it with a null check. In `onCreate`, `mContext` comes from the custom constructor. When the system recreates the fragment through the default constructor, `mContext` is null and `DatabaseHandler.getInstance(mContext)` fails, so I will fall back to `getActivity()`.

I also want to reset `googleMap` to null before `init()`. The existing comment says `googleMap` is only set once `onMapReady` has run. If the view is rebuilt on the same instance, a leftover reference to the old map would make the null check true and attach the listener to a stale map. Clearing it first keeps that promise, and `onMapReady` registers the listener on the new map. The comment at the end of the response handler should say that listeners are attached again there, not only there.

A test should scroll a list of ten items and confirm no request fires until the last item is visible, and then only one fires. It should check that paging and search pass the tracker's coordinates rather than zeros. It should also cover a map ready without location permission, closing the drawer before any response, recreating the fragment with no context, and tapping buttons before the first response arrives.